The health history screen no longer builds against the current app and library APIs. It still uses a calendar callback type, export, web-page and subscription helpers, a calendar date utility, and a user-properties update call that have since been renamed, replaced or removed elsewhere in the project. It also calls support-library and RecyclerView methods through short, unclear names. The screen should compile against today's APIs and behave exactly as before: export from the toolbar, the birth-date picker, the menstruation entry for subscribers and non-subscribers, paging on scroll, and profile saves that refresh the analytics user.

This activity fails because its references point at names that no longer exist. It imports a class called `y` from an unclear package and calls `H0` on it for the recycler view. It configures the action bar through `s`, `v`, `x` and `r`, adds its scroll listener with `l`, and reads positions from the layout manager with `Z` and `a2`. Its app-level dependencies are also out of date: `CalendarCallback`, `ExportDialogHelper`, `IntentNavigator`, `InAppPurchaseManager`, `CalendarUtils.toDate`, and `AnalyticsTracker.updateUserProperties`. Sibling activities are being moved to the same readable names, so this is one part of a project-wide rename, not a local fix.

For the library calls, I map each opaque call to the public API it stands for, keeping the same arguments. `H0(recyclerView, false)` becomes `ViewCompat.setNestedScrollingEnabled`. The action bar calls become `setCustomView`, `setDisplayOptions` with `DISPLAY_SHOW_CUSTOM`, `setElevation(0)` and `setBackgroundDrawable`. The scroll listener goes through `addOnScrollListener`. The first visible position comes from `findFirstVisibleItemPosition`. The call feeding `lastVisiblePosition` maps to `getItemCount`, which reads oddly against the variable's name. The paging comments speak of the last visible position passing the highest one seen, so that pairing probably deserves a separate look. I don't want to change paging behaviour inside a rename. The zero-delta early return in `onScrolled` and the surrounding paging logic stay as they are.

For the app helpers I switch to their current counterparts rather than keeping local shims. Export goes to `MigrainesExportHelper.showExportMail`. The birth-date picker implements `DatePickListener`. Its positive click still shows the date and saves the profile, and its negative click still does nothing. The non-subscriber path opens the subscription page through `UrlLauncher.openUrl`, with the same URI, empty title and tracking label. The subscription check is reached through `SubscriptionHandlerProvider.getSubscriptionHandler()`. Shims would keep the old names alive and fight the wider rename the other screens are already following.

`CalendarUtils.toDate(calendar)` can simply become `calendar.getTime()`. That is what the helper presumably wrapped, and the date listener already passes `selectedDate.getTime()` to `showBirthDate`. The guard stays the same: an empty birth-date text still saves null. The profile-save success path changes most. It used to hand the validated `Patient` to the tracker. Now it converts the entity with `PatientAnalyticsKtKt.toAnalyticsUser` and passes the result to `Analytics.updateUser`. I should confirm that the converter carries the same fields the old user-properties call did, mainly gender and birth date, so nothing quietly drops from analytics. Event tracking through `AnalyticsTracker.trackEvent` stays put.

Edge cases are few, because behaviour should not move. The `setDisplayOptions` call replaces all display flags, so the title disappears just as before. The date listener's parameter is still a `Calendar`, so null handling is unchanged. The timeout-future cancel and error toast around the save stay untouched. The other activities being migrated, including the events journal, treatment manager, buddy chat and location picker, have already had the same treatment. Any remaining callers of the old helper names elsewhere in the project still need a sweep.

To test this, I want the screen to compile and then reproduce its behaviour. The export icon should open the export mail flow and log the same event. Choosing a birth date should display it and trigger a save, and cancelling should change nothing. The PERIOD entry should open the record screen for subscribers and the subscription page otherwise, each with its own event. A successful save should call `Analytics.updateUser` with the converted patient. Scrolling should still arm the next page only past previously seen rows.